EmojiFilter, MarkFilter and ChineseFilter each carry their own copy of the same loop that walks input by code point and drops unwanted characters. Any fix to that loop has to be repeated three times, and the copies can drift. The logic should live in one place, with each filter stating only which characters it accepts and behaving exactly as it does today.

Right now each filter implements InputFilter.filter with the same loop. It builds a StringBuilder sized end - start. It steps through the source with Character.codePointAt and Character.charCount, so surrogate pairs such as emoji are kept or dropped as a whole. It appends only the kept code points and returns null when nothing was removed, which tells Android to keep the input as typed. The only difference between them is the test: EmojiFilter drops isEmoji, MarkFilter drops isMark, and ChineseFilter keeps isAllowed.

I'll pull the loop into an abstract base class in the verify.filter package with a single keeps(int cp) hook. The three classes then just forward to their existing predicates, negating isEmoji and isMark. I prefer a template method to a filter that takes a predicate, because the classes stay directly constructible and the static helpers stay where they are. ChineseFilter lives in another package, so it has to import the base class. Tests should check that output is unchanged: null when nothing is dropped, a whole surrogate pair removed rather than half of it, and mixed input keeping exactly the allowed code points.